In the photo editor's text-overlay screen, the field holding the selected font is named `tmptf`. The name is unclear and looks temporary, though the value is kept and reapplied to each overlay. Give it a readable name so the code is easier to maintain, without changing behaviour.

Right now the activity keeps a String field `tmptf` that the font adapter's `changefont` callback fills in. If a text overlay is selected, the callback reapplies the style at once. `setTextStyle` then passes the field to `textOverlay.setTypeface`. The value is not temporary at all. It is the chosen font and stays in effect for every later overlay. I'll rename the field to `font`, and the callback parameter to match. The callback body assigns through `PhotoEditProDetail3Activity.this.font`, so the parameter does not clash with the field.

This is a rename only. The types, null default and call order all stay the same. The field is private, so nothing outside this class should need updating, though a quick search for `tmptf` elsewhere is worth doing. Similar naming cleanups are going into the other editor screens alongside this one. A test would just confirm that picking a font still updates the current overlay's typeface.